Several test classes drive the QR scanner by hand, each repeating the same steps: tap the scan button, start the scanner, type a code, confirm, and hand the result back to the calling screen. Several also repeat the same raw HTTP POST code to reach the stub server. The copies have already drifted apart. One shared way to scan and to post is wanted, so that the tests stay short and consistent.

In this field test, the bus lookup now taps imgScanQRCode and reads the started activity for result. It then builds QrCodeActivity through Robolectric.buildActivity(...).setup(), types "880101" and clicks button1. Last, it feeds the scanner's result code and intent back into the search screen. The hajj-system and incidents tests do the same thing in slightly different ways. One of them also drains nextStartedActivity, the others use launch() or set the EditText text directly. The incidents test even has its own local scan helper. These tests also each build a HttpURLConnection against a hardcoded local address for stub-server POSTs.

I'll put a single scanQr(from, content) in AppTest. It uses launch() and type(), and drains the extra started activity the way the hajj-system version does. Here the call collapses to scanQr(search, "880101"), and the QrCodeActivity and Robolectric imports go away. Each caller keeps its own waitUntil, because what it waits for differs: here it waits for the next started activity, and the incidents test waits for layoutHajjInfo to become visible. For the same reason I'll add post(path, body) in AppTest, built on the link string resource and checking for a 200 reply. The tests should still pass with the same assertions as before, for example "لم يتم الاستلام" for the rescanned bus.